The smart-script language picker and text-style picker dialogs rely on a bare `wheel.WheelTextAdapter` import and on shared language and text-style list properties. The shared script module now exposes these lists through accessor functions. The dialogs must build against the current library and module APIs and keep showing the same wheel of options.

Right now SmartScriptLanguageDialogFragment imports WheelTextAdapter from a bare `wheel` package. It reads `aiScriptLanguageList` directly from the common script module and falls back to an empty ArrayList when that value is null. The adapter lives under the wheelview library's `com.ws.libs.wheelview.adapter` package, next to the `com.ws.libs.wheelview.widget.WheelView` I already import, so I point the import there. The shared lists are moving behind `getAiScriptLanguageList()` and `getAiScriptTextStyleList()`, so every reader has to call the getter.

I make this a one-for-one swap and keep the `?: ArrayList()` fallback. A null list still gives an empty wheel, as the existing comment says. The text-style dialog needs the same edits. It has no fallback, and I leave that alone, since its comment documents that null behaviour. Other places that read these lists probably also need updating, and I still need to check them. A test should open each dialog and confirm the wheel shows the same rows as before. It should also confirm the language dialog shows an empty wheel when the getter returns null.